In the post list, a repost card whose embedded image or video is still loading never shows its loading spinner, and its play icon can disappear. The repost's progress bar and play icon should stay visible whenever the repost block or image callbacks set them, so loading and playable media are shown correctly.

In the row binding, the repost block runs first and may make reProgressBar visible, and possibly rePlayVideo too. Afterwards, the post binding near itemAuthor hides progressBar, reProgressBar, itemPlayVideo and rePlayVideo together. The comment there admits that this hides the repost spinner just shown. Whatever the repost block set up for its own views is wiped on every bind, and it only comes back if an image callback fires later.

The reset is meant for recycled rows, so it has to stay. I move the reProgressBar and rePlayVideo resets up to just after the post is fetched from posts, before the repost card logic. The main-post views keep their reset where it is. I considered removing the repost resets outright, but a recycled row could then keep a stale spinner or play icon from another post. I also fix the comment. A test should bind a repost whose image is loading and check that reProgressBar is visible. It should also rebind a recycled row for a post without a repost and check that both repost views are gone.